In the two-column goods list, a recycled row can show the product name from an earlier item when the current item has no name to show. Text from the previous item stays in the first and second name fields. Each row should show only its own item's text, and show nothing when the item has none.

In `getView` of `GoodsListAdapter`, `holder.price` and `holder.secondPrice` get text only inside a conditional branch. When the condition holds, the name is cut to 20 characters if it is longer, then set. When it fails, nothing touches the view. Because the holder is reused as rows scroll, the `TextView` keeps whatever an earlier position put there. Empty items then show stale names. That is the usual view-recycling bug. The fix is to give both branches an explicit value.

I'll add an else branch to each of the two guarded blocks that sets an empty string. That is the smallest change and follows the existing if structure. I could instead clear the fields at the start of binding, but that writes to the view twice for the common case. The other fields near these, such as `secondTitle`, are set without any condition, so they probably don't need this. A test should bind one row with a named item, rebind it to an item that fails the condition, and check that both fields are empty.